The drawing view keeps a `lastDotPaint` field and copies the brush paint into it every time a spray dot is drawn. Nothing ever reads this copy, so each dot needlessly allocates a new Paint during touch handling. I want this dead state gone so spray drawing does less work per dot, while the drawing behaviour stays exactly the same.

Right now `DrawView` creates `lastDotPaint` in its initialisation. Then in two spray paths it sets `destPaint` to FILL, draws a circle on `destCanvas` at a Gaussian-jittered offset scaled by `Constant.CURRENT_BRUSH_STROKE`, and assigns `lastDotPaint = new Paint(destPaint)` before switching the style back to STROKE. One of those paths sits inside a try that swallows NullPointerException. The copy is taken only while the paint is in FILL style, so it looks meant for redrawing or undoing dots later. I should still search the whole project for any reader of the field. If nothing reads it, every dot allocates a Paint for nothing, right inside touch handling, which causes GC churn while spraying.

The fix is to delete the field, its initialisation and both copy assignments. I won't keep a single reused Paint and call `set()` on it, because that would still do work nobody uses. The FILL/drawCircle/STROKE sequence stays as it is, so what ends up on the canvas doesn't change. A test only needs to confirm that spray strokes render the same dots and that `destPaint` is back in STROKE style afterwards.